Every request task hardcodes its own API base address, and the tasks disagree on which server they talk to. Switching environments means editing dozens of files and risks missing some. All tasks should draw their base address from one shared place so it can change in a single spot.

Right now MobileUnbindTask builds its XhRequestParams with a literal base address string followed by "mobileUnbind". The sibling tasks each do the same, and the literals do not even agree: some point at one gateway host, others at a school-api host or a server host, all ending in "/jx/api/". That inconsistency is probably accidental drift from copy-paste, and it means a deployment change touches every task. I'll reference a single constant, HttpUrl.ROOT_URL in com.xh.home.util, and import it in each task rather than pushing a default into XhRequestParams, since that class sits in the common layer and may be shared by other modules.

The method names and parameters stay exactly as they are; only the first argument changes. I need to make sure ROOT_URL keeps the trailing slash so concatenation with the method name still works. Every task with a hardcoded address needs the same edit, including ones not yet touched. A test should check that each task's request URL is ROOT_URL plus its method name.